Image-list call sites in the detail screens still cast each element to ImgParcel before reading its URL. In the topic comment detail screen this happens in both the grid-of-images branch and the single-image branch. The same kind of cast appears in the dynamic detail screen and the series detail fragment. These casts are noise and hide the real element type. I want these call sites to read the URL and pass the list straight through, with no explicit casts and no unused ImgParcel imports left behind. Behaviour must not change.

In this activity the code loads each comment image by taking mTopicCommentParcel.getImgs().get(i), casting it to ImgParcel, and calling getUrl() before passing the URL to ImageLoadUtils.showPicture. The single-image branch does the same at index 0 with showPictureNoOperation. The cast only makes sense if getImgs() hands back something looser than ImgParcel elements, probably a raw or loosely typed List. Sibling code makes the same assumption: DynamicDetailActivity casts elements of getImgList(), and SeriesDetailFrontFragment casts a whole list to ArrayList<ImgParcel> for goPictureGalleryActivity. Once the parcel getters return properly typed lists, the casts are redundant. I can then drop them, along with the ImgParcel imports that nothing else uses.

I could keep the casts and leave the getters loose, but then every caller goes on repeating the element type by hand. Fixing the getter types is the cleaner route. That means the parcel classes behind getImgs() and getImgList() need generic return types. The ReviewImageClickListener and ImageClickListener constructors, and goPictureGalleryActivity, still need a look so they accept the typed list. The fragment's old ArrayList cast implies the gallery method wants an ArrayList, so getImgList() probably has to return one. The index logic and click wiring stay the same. To guard against regressions, a test should check that the grid branch, at any index, and the single-image branch, at index 0, load the same URLs as before and open the viewer at the same position.